When a drug's label (specification) page is opened without a title, the page header should show the drug's name, here 布洛芬缓释胶囊 for drug 1008, rather than something empty or unhelpful. Users need to see which drug they are reading about.

The detail screen is started through DrugDetailActivity.createIntent with a context, a drug id and a title, and it loads detail_specification.html into the jwv_drug_detail WebView. The page gets its header from the "title" field of the pageInit answer. When the caller passes null for the title, nothing guarantees a sensible header. Falling back to the drug's own name, looked up by id, is the natural default: callers such as the warnings flow already know the name, but a label opened from elsewhere may not. I'd rather derive it than require every caller to supply a title. The activity-side handling of a null title still needs a look to confirm how the name is obtained.

The test pins this down end to end. It builds the activity for id 1008 with a null title and waits until the WebView's last loaded URL contains detail_specification.html. Then it asks the page for pageInit through DrugcTestSupport.askPage and checks that the title equals 布洛芬缓释胶囊.